The tests that alter a stored followup (a 27-week antenatal visit with a decimal systolic and no diastolic pressure, an 18-month child visit with no weight) save back a trimmed object holding only the record. They should save the whole followup and read clearly as the visit they describe.

Today aLaterVisitWithADecimalOrNoBloodPressureStillShowsTheVisit finds followup 1204, pulls out its "record", sets sbp to "128.5", removes dbp, then wraps that record in a fresh JsonObject and hands it to server.store().update. Whatever else the stored followup carried is absent from what gets saved. If update replaces the stored entry, those other fields probably vanish, and the test no longer checks just the blood-pressure edge case it names. If it merges, the wrapper is needless ceremony. Either way, I still need to look at how update treats partial objects.

The simpler fix is to edit the found followup in place and pass that same object back to update. Nothing is rebuilt and nothing gets dropped. I'll name the variable week27 and add a short comment so the scenario is plain. ChildHealthFollowupTest builds the same kind of wrapper for followup 1106, setting weight to "". It gets the same treatment with an eighteenMonths variable. The assertions about the visit screens stay as they are.